The address book is never synced automatically when the messaging service starts. The app already has a periodic address-book runner, but it is not wired into the Guice module, so nothing asks for a sync when the service starts its handler hooks. The app should hold exactly one address-book runner. Service startup should trigger a sync through that runner's own hook, so that contacts stay current without the user doing anything.

At present OrcaLibModule only declares an empty OrcaServiceHandlerHook multibinder. No binding exists for AddressBookPeriodicRunner or its Hook, so the service has no handler hook that requests an address-book sync. I want to add the runner's Hook as a member of that set. The runner should be bound as a singleton through a provider, and the Hook should be bound through a separate provider. That provider asks the module for the runner and returns its getHook(). The alternative the code suggests is constructing the Hook directly or binding it as its own class. That could create a hook tied to a different runner instance. Pairing hook and runner through the provider keeps them tied together, and the singleton scope on the runner is what makes that hold.

Elsewhere the hook provider has to use the nested type AddressBookPeriodicRunner.Hook instead of the $-named form. The runner's completion listener must implement onFailure rather than onError to match the listener interface. I also need the import added here. A test should check three things: the handler-hook set contains exactly one Hook, that Hook belongs to the injector's single AddressBookPeriodicRunner instance, and repeated lookups of the runner give the same object. Whether Hook's startup path actually schedules a sync still needs a look in the runner itself.